ValueHolder still stores and returns the internal reflection ResourceLoader type. Its neighbours NamedEntry and ResolveDelegate now use the System.Reflection Assembly type, so they and ValueHolder no longer agree. ValueHolder should hold and return an Assembly too, so callers can pass handles between these classes without converting.

ValueHolder is a small immutable wrapper. Its handle field is set only in the constructor, and getHandle returns it. Right now the field, the constructor parameter and the getter are all typed as the internal reflection ResourceLoader. The surrounding core classes are moving to com.belvovio.editor.internal.c.a.ms.System.Reflection.Assembly. NamedEntry takes its default context from Assembly.getExecutingAssembly(), and ResolveDelegate.resolve now returns an Assembly. A ValueHolder built from those results would not type-check. A static ResourceLoader with readText and readBytes still exists and now uses Assembly itself, but it is a utility, not a handle type, so I switch the type directly rather than wrap or adapt it.

Only the import and the three type mentions change. The behaviour stays the same: the handle is stored as given, possibly null, and returned unchanged. Any code that builds a ValueHolder from a ResourceLoader instance or reads getHandle as one probably needs updating too. A test should check that getHandle returns exactly the Assembly instance passed in, and that a null passed in comes back as null.